Several screens build their licence and label text with `String.format` by first wrapping the single argument in a throwaway array and copying it through `Arrays.copyOf`. This is noisy and hard to read. The calls should pass their argument straight to `String.format` and produce exactly the same text.

In this fragment, the licence text for both `worldCupLicenceVideoText` and `worldCupLicenceText` comes from the `world_cup_registration_business` template. Each call wraps `getLuckyDrawLicenseNo()` in a one-element `Object[]` and copies it with `Arrays.copyOf(..., 1)` before handing it to `String.format`. The copy adds nothing. `String.format` is varargs, so passing the value directly builds the same one-element array. The formatted string is therefore identical, including when the licence number is null. I am not reworking the duplicated format-and-set code into a helper, because the goal is only to make each call site readable.

The same pattern appears in other fragments and adapters, and each one changes the same way. That includes `refNo` and `Long.valueOf(i)`, where a direct argument still goes in as the single element. Where this removes the last use of `Arrays`, its import goes too. Whether this file still uses `Arrays` elsewhere needs a look before I drop its import. A test should confirm that each text view shows the template filled with the single argument, unchanged from before.